The UI event entry point goes by different names in different places. Most components override `dispatchEvent`, while some renderers use `dispatch`. That makes it unclear which method handles an event for a given component, and an override under the wrong name can silently not apply. The entry point should have one consistent name across every event handler and the base `Component`.

Today `SpriteLabel` overrides `dispatchEvent` from `Component`. It handles invalidate (30002) and activation (701002) itself, posting or cancelling itself as a Task on `MainCanvas` depending on `rarg0`, and it passes activation and everything else to `super.dispatchEvent`. Elsewhere `ContactItemRenderer2` overrides `dispatch`, and `OptionSet` implements it as `dispatchEvent` with `@Override`. The method that actually receives events is what these classes share, so it should carry one name: `handleEvent`. I'll rename the overrides and every super call together.

The rename has to land everywhere at once: `Component`, its subclasses such as `ScrollList`, `ListPanel`, `WapLinkItem`, `AdBannerItem`, `SplashScreen` and `SpriteLabel`, and the `ItemSource`/`EventHandler` side. A subclass left on the old name would quietly stop overriding the base method and fall back to its default handling. The compiler won't catch that without `@Override`, so I'll search the project for leftover `dispatchEvent`/`dispatch` definitions and callers, such as `MainCanvas` and delegated model calls. Behaviour must not change. A test should check that activation with `rarg0 == 1` still schedules the `SpriteLabel` task and that an unknown event still reaches `Component`.